In this file, handleCoroutineException still takes its context as the unclear type rc.h_2, and three flow helpers are imported from app.flow even though they now resolve from c1. Other files already use kotlin.coroutines.CoroutineContext and c1. This file should agree with them so it compiles and reads consistently.

Right now handleCoroutineException(exception, context) declares its context as rc.h_2. That type name says nothing, and callers elsewhere already pass and cast a real kotlin.coroutines.CoroutineContext. ConsentBridge, for example, now casts to CoroutineContext where it used rc.h_2. The handler interface in td also takes a CoroutineContext in f. If this signature keeps the old type, callers have to pass a mismatched type or cast back. Using the standard type directly is cleaner than keeping an alias. The function body should need nothing beyond the parameter type, though I'll confirm the lookup on td.t_2.n still type-checks against CoroutineContext.

The imports of d1_2, e2_2 and y1_2 move from app.flow to c1, matching UiComponentsKt and the SwitchFunction2 file. I'll probably leave the other app.flow imports untouched. A compile of the module is the main check. Beyond that, a test should show that an exception passed with an ordinary CoroutineContext still goes to a registered handler.